CourseDetailCallback still implements the HTTP callback interface through the unclear short names f.f_2, f.e_2 and f.f0. Other code is moving onto the standard okhttp3 types, so this callback must follow or it will no longer fit the calls it is handed to.

Today CourseDetailCallback implements f.f_2. Its onFailure takes an f.e_2 and an IOException, and its onResponse takes an f.e_2 and an f.f0. Both bodies are empty, and the constructor drops its CourseDetailActivity argument. Related code such as RequestCallback, FileDownloader, LoginActivity and User is moving to okhttp3 Call, Callback and Response. Wherever this callback gets passed to a call, probably via enqueue, it has to be an okhttp3 Callback. So the fix is to change the interface and the two parameter types.

I keep the bodies empty and do not add throws IOException, because nothing here can throw. The class still ignores responses; I am only changing types, not fixing that. I still need to check where CourseDetailActivity builds and enqueues its call, since that code has to switch to okhttp3 as well. The best check is a compile: once the last f.* reference is gone, the build should pass.